ChangeListenerAdapter no longer lines up with the EventCallbacks interface it implements. Its overrides take a different parameter type and use callback names the interface does not declare, so it does not compile. The interface's parameter type also has an unclear name. The adapter should match the interface again, with a readable shared type name, so listeners can extend it.

ChangeListenerAdapter declares every override that takes a parameter with an EventModel parameter, but EventCallbacks takes an eY0, an unclear name. The adapter also marks onChange and onComplete with @Override, yet the interface declares onReplace and onDestroy instead. Both mismatches break compilation. I could rename the interface methods to onChange and onComplete, but the interface is the contract that other implementers and callers probably depend on. So I keep its method names and bring the adapter into line with them. I also give the parameter type a readable name, ListenerTarget, in both the interface and the adapter.

The adapter's behaviour stays the same. onAdd and onRemove remain final and forward to onAttach and onDetach. The other callbacks are empty defaults. Other code that still refers to eY0, EventModel, onChange or onComplete still needs a look. A test should pin down three things: onAdd reaches an overridden onAttach, onRemove reaches onDetach, and a subclass that overrides nothing gets no-op calls.